Contact list headers are computed through Easemob utility classes with unclear names (k, l, field c), which makes the code hard to read and fragile against the SDK on the build path. Contacts should still be grouped under the uppercase pinyin initial of their first character.

When the header's first character is not a digit, the current code passes that character to k.getInstance().get(...). It casts the first list element to l, reads its field c, and uppercases the first letter. The later a–z check on header0 then decides what happens to non-letter initials. The result is right, but k, l and c say nothing about what they do, and they tie this code to those exact names in the SDK jar. I want to call the SDK's named Hanzi-to-pinyin converter, HanziToPinyin, instead. Each result element is a HanziToPinyin.Token, and its target field holds the pinyin text.

This only renames the calls. The substring, uppercase and a–z logic stays as it is, and so do the item_robots and digit branches. The two imports of k and l become one import of HanziToPinyin. Other classes in the project may still use k or l and need a look. A test should check that a Chinese first character like 张 gives "Z" and a Latin name gives its own uppercase initial.